Several test classes each fake an installed third-party app: the dialer and map apps for link routing, QQ for login, and share targets. Each repeats the same package-manager setup by hand. I want one shared way in the test base to fake such an app, so new tests stay short and consistent.

Today LinkRoutingTest has its own private install(pkg, scheme). It builds a ComponentName, registers it with the shadow package manager, and adds an intent filter. QqLoginTest does the same inline for com.tencent.mobileqq with a ".Login" activity. ShareAndScanTest does it in installShareTarget with a ".Share" activity. The only real difference between them is the filter, so the base class should take a package and a ready-made IntentFilter. The component will be named pkg + ".Main". The activity class name seems to matter only for being unique per package, so this should be fine for the QQ and share tests, though I'll rerun them to confirm.

The helper declares throws Exception, like the other base helpers. Because of that, LinkRoutingTest's start() and the tests that call install need throws clauses. The callers' now-unused ComponentName imports go away. LinkRoutingTest keeps its scheme-based install as a thin wrapper that overloads the base method. The existing routing, login and share tests already cover the behaviour, so they pin it down.